In SplashActivity, the success callback for the "SA101010" request names its response parameter `s`, and the same callback in other copies of this screen uses `s` or `o`. Give it one descriptive name everywhere so the code reads clearly and stays consistent, with no change in behaviour.

Right now the HttpCallBack passed to HttpBaseReq.requestGet for "SA101010" takes the response as `success(String s)`. It closes the loader and checks `s` with TextUtils.isEmpty. If the body is non-empty, `s` becomes the hpText text and openRedPackage runs. Otherwise the activity moves on through nextFinish(MainActivity.class). The one-letter name says nothing about the value, and the sibling SplashActivity variants use `s` in one place and `o` in others, which makes them harder to compare.

I'm renaming the parameter to `data` in this file and updating its two uses, the isEmpty check and setText, to match the other variants. I'll keep the method signature as success(String) so it still implements the interface. The rename is local, so the empty-body, non-empty-body and failure paths all behave as before. Any test should only confirm that a non-empty reply still sets hpText and opens the package, and that an empty reply still goes to MainActivity.